AddSessionViewModel keeps its session state private: the session id, the loaded book, the existing reading session, the percentage and audiobook modes, the derived initial-input flow and its string helper. Code outside the class, most likely tests, cannot read or set any of it. That makes it hard to check how the view model initializes and saves a session. These members should be reachable from outside, with no change in behaviour.

Today the view model holds sessionId, a lateinit bookModel, an optional readingSession, and the isPercentageMode and isAudioBook flags as private fields. sessionInitialInputFlow is a private StateFlow. It maps uiStateFlow, emits only when the start page, end page or date change, and starts collecting eagerly at construction. getString is a private wrapper around the DraletraApp application. Because all of this is private, nothing outside the class can seed a state or check what initialize produced. I am opening the same kind of members in the reading-session dialog fragment, the audio manager and the sharable-pages use case, so I drop the private modifier here too rather than use internal or @VisibleForTesting. That keeps the approach the same across these classes. The logic stays exactly as it is. Only visibility widens.

One caveat stays with callers. bookModel is lateinit, so reading it before initialize has run still throws UninitializedPropertyAccessException, and the KDoc already warns about this. The vars are now writable from outside, which callers should treat with care. A test should check three things. First, after initialize, bookModel, isAudioBook and isPercentageMode match the loaded book. Second, sessionInitialInputFlow starts from the empty seed. Third, it emits again only when the pages or date actually change.